The logbook list view state uses field names that don't match the naming other screens and their routes use. Examples are `filteredLogbooks` and `openLogbookDialogState`. The state properties should be renamed to the shorter shared vocabulary so screens read consistently. Behaviour must not change.

Today `LogbookListViewState` keeps two lists: `allLogbooks`, the full set, and `filteredLogbooks`, the search-filtered set the screen shows. It also keeps the open-dialog state in `openLogbookDialogState`. The derived flag `isFilteredLogbooksEmpty` is computed from `filteredLogbooks`. These names are longer and more specific than the convention other states seem to follow. The profile state, for example, moves to `refreshState` and `language`, and already uses `dialogState`. I'll rename the displayed list to `logbooks` and the dialog field to `dialogState`. `allLogbooks`, `refreshingState` and the rest stay as they are. `isFilteredLogbooksEmpty` keeps its name but now reads from `logbooks`, so whoever reads that flag needs no change.

This is a rename only, so every use has to follow. The route reads `viewState.dialogState` for `OpenLogbookDialog`. The view model probably copies `filteredLogbooks` and `openLogbookDialogState` when filtering and when opening or dismissing the dialog, so those calls need a look. Any tests that build this state also need updating. A test should check that `isFilteredLogbooksEmpty` still tracks the shown list and not `allLogbooks`.